Asking the soccer middleware repository for teams by id currently returns the whole season's teams, because the requested ids are ignored. Callers that pass a specific set of team ids should get back only those teams. Otherwise screens built around a few teams show unrelated ones.

In SoccerMiddlewareRepositoryImpl, the team loader takes a teamIds list, but the loader body only calls loadTeamEntities(seasonId, api) and returns its result. So whatever ids a caller passes, the full season list comes back. The smallest fix is to filter that result on it.identifier.teamId against teamIds. An empty list should keep today's meaning of "all teams", so the filter has to let everything through when teamIds is empty. Asking the API for only those ids might be better, but I'd need to check whether the endpoint supports it. Filtering on the client keeps the fix local.

Filtering keeps the order the backend returns, not the order of teamIds. The test checks for exactly "valdora" then "marenza", so it probably relies on that being the backend's order. I'll add a BackendClientsTest case that goes through soccerRepositoryProxy.loadTeams with those two ids and asserts that only those team ids come back.